The community controller refers to members under names that are unclear and probably do not exist on the real APIs. It posts every event through `bus.c(...)`, logs through `Timber.b(...)`, and imports the ban period, ban type and complaint type enums with `$` in their names (for example `BlockUserRequest$BanPeriod`). As written, the class probably does not compile against the actual event bus, Timber and request model classes.

The controller should use the real names: `post` on the bus, Timber's debug call, and ordinary dotted references to the nested enums. Its behaviour must stay exactly as it is today.

This controller loads the community feed, loads more pages, checks for new topics, creates, reads, deletes, likes and pins topics, and handles comments, blocking and complaints. Every request listener reports its outcome on the event bus. In each case it calls `bus.c(...)` with an event object, or with the `NewTopicsResponse` itself in the new-topics count handler. Debug logging goes through `Timber.b(...)`. The enum types are written as `BlockUserRequest$BanPeriod`, `BlockUserRequest$BanType` and `ComplainRequest$ComplaintType`. In imports, in the parameter lists of `blockUser` and `complain`, and in the three complain shortcuts, these read like names of top-level classes. They are probably nested enums inside the request classes. If so, the `$` form does not resolve in source and the imports fail.

The fix is to use the real names. Bus posting becomes `post`, and Timber's debug log becomes `d`. The nested enums are referenced as `BlockUserRequest.BanPeriod`, `BlockUserRequest.BanType` and `ComplainRequest.ComplaintType`. The same single-letter names appear across the neighbouring controllers and views. In AlarmsController, `spiceManager.a` becomes `execute`, `bus.c` becomes `post` and `Timber.b` becomes `d`. The ActivityController listeners get the same bus and Timber changes. In CommentView and AlarmEditActivity, `Timber.c` becomes `e`. So this file is one part of a sweep, and I should follow the same mapping. This controller already calls `spiceManager.execute`, so there is nothing to change there.

The alternative would be to add `c` and `b` as aliases on some wrapper and leave the call sites alone. I don't want that. The bus and Timber are library types, and aliases would keep unclear names spread through the code. Declaring top-level classes literally named with `$` would be worse, because they would clash with the nested enums that the request classes probably already define. Renaming at the call sites is mechanical and keeps the code readable.

Behaviour must not move. Each success path posts the same event with the same arguments, and each `onFinished` posts the same failure event. Topic delete, comment delete, user block and complaint still post only on success, since they have no `onFinished` override. The new-topics handler still posts the raw response object, so subscribers that listen for `NewTopicsResponse` keep working. The draft comment event is still posted before the create request is sent. `blockUser` still always passes the COMMUNITY ban type and forwards `banPeriod` unchanged. The complain shortcuts still send a null text.

The public signatures of `blockUser` and `complain` change in spelling only. If the enums really are nested, the type is the same and callers need no changes. Any caller that still spells the enum with `$` will need the same fix, so I should search the project for remaining `$` references and other leftover `bus.c` or `Timber.b` calls. The event classes and subscribers should need nothing, because what gets posted does not change.

The main check is that the class compiles against the real bus, Timber and request model classes. After that, a test with a mocked bus should confirm that each operation posts the expected event type with the expected flags and ids on success and on failure. For example, a failed topic read should post `TopicReadEvent(false, topicId, null)`, and creating a comment should post `CommentCreatedEvent(true, true)` before the request runs. It should also confirm that `complainUser`, `complainTopic` and `complainComment` pass the matching `ComplaintType` value with null text.